The card-capture camera 2 screen misbehaves in several ways. Its motion sensors stay registered after the screen closes. It can crash when a capture request cannot be built, when the camera disconnects, or when a focus result carries no state. It can open more than one back camera, and it sizes its YUV reader from the JPEG size list. The autofocus trigger keeps repeating, and the forced capture after a long unfocused wait never fires. Capture should work reliably and clean up after itself, because a leak or crash here breaks card scanning for the host app.

The base activity registers itself with mSensorManager in onCreate, but it has no onDestroy that unregisters it. Every closed card screen therefore stays a sensor listener and keeps the activity reachable. I will override onDestroy, unregister when mSensorManager is non-null, and then call super. Pausing is tempting, but registration happens in onCreate, so the matching release belongs in onDestroy. A Robolectric test should add linear-acceleration and gyroscope sensors to the shadow SensorManager. It should then open the screen through the controller, check that the activity is a listener, and drive pause, stop and destroy. After that the listener must be gone. I will move the existing camera 2 setup into a helper that returns the ActivityController so both tests can share it.

Several crash paths sit in the state callbacks. In onOpened, a CameraAccessException while building the preview request is printed, and then execution carries on to mPreviewBuilder.addTarget. The builder is probably null at that point, so I will return right after logging. In onDisconnected the code closes mCameraDevice, which may already be null or may point to a different device. The callback is handed the device it is about, so closing that argument is correct. In processResult, afState is an Integer that can be null on partial results. The == comparisons unbox it and throw. I will check for null before comparing, so such a result counts as not locked and falls into the counting branch.

The session-configured callback calls startBackgroundThread unconditionally. The comment I'm writing says onResume already starts one. If so, a second call probably replaces mBackgroundThread and mBackgroundHandler and leaks the earlier thread. I will start one only when mBackgroundThread is null. That keeps the fallback if the order ever differs, and I still need to confirm what onResume and the stop path do.

The frame counting has a dead branch. At 70 unlocked frames the code switches back to continuous AF and then resets mNumberOfCaptures to 0. Because of that reset, the branch at 80 that forces the capture can never be reached. Dropping the reset lets the count continue from 70 to 80, which is what the comment will describe. In the capture path, the one-shot request carries the AF trigger, and then the same builder is reused for setRepeatingRequest. The trigger therefore fires on every repeated frame and may keep restarting the AF scan. I will set CONTROL_AF_TRIGGER back to IDLE between the capture and the repeating request, so only the one-shot request carries the trigger.

During camera setup the loop skips front cameras but configures every other camera. It calls openCamera and builds a new ImageReader for each, which overwrites fields and opens devices it never closes. A break after the flash check stops the loop at the first suitable camera. The break has to come after mFlashSupported is set, so that camera's flash state is recorded. The reader is YUV_420_888 but is sized from the JPEG output list. A JPEG size is not guaranteed to be a valid YUV output. I will take both the fallback first entry and the aspect-ratio search from the YUV_420_888 list instead.

Related changes elsewhere fit the same cleanup. The manual card screen's torch button now reverts mTorchEnabled when the request fails. The facial screen guards a null camera and fixes orientation handling. Neither change touches this class. Beyond the sensor test, the YUV crop test should still pass through the shared helper. The null-afState, trigger-reset and frame-80 behaviour are hard to drive under Robolectric's camera shadows. I will rely on reading the code for those unless the shadows can deliver capture results.